The email verification screen's code is hard to follow because its names describe the wrong things. The field holding the email address is called a phone field, and the local copy read from it is called `phone`. A code value is read from the code box in `onClick` and never used. The decoded captcha GIF is named as if it came from a resource, though it is built from bytes sent by the server. Please rename these to say what they hold and drop the unused read, with no change to what the screen does.

Right now `EmailVerificationForm` keeps the address input in a field named `inputPhoneEt`. It is bound to the layout view `R.id.login_input_phone_et`, given an email hint and the email-address input type, and then read in several places. `onClick` checks it with `mailAddressVerify`. The request-code thread sends it through `WS_Send_Email_ValidateCode`, and the commit thread sends it through `WS_BindingEmail`. When binding succeeds, the handler copies it into `ParamsManager._Mail`. At the top of `onClick` the value goes into a local called `phone`. The code box is also read into `code`, but nothing in `onClick` uses that local, because the worker threads read `inputCodeEt` directly. In the captcha branch the GIF built from `captchaData.Byte_CaptchaData` is named `gifFromResource`, which is misleading because it comes from bytes the server returned.

The cause is naming left over from the phone verification form, which this screen apparently copied. A reader who sees `inputPhoneEt` next to `mailAddressVerify` has to stop and check which value is which. I want each name to describe what it holds: `inputEmailEt` for the field, `email` for the local, and `gifDrawable` for the decoded image. The unused `code` local goes away.

I considered also renaming the layout id `login_input_phone_et`. I am leaving it, because the id probably belongs to a layout shared with the phone flow. Changing it would mean editing the XML and every form that inflates it, which is a much larger change than a local rename. The Java field name is private to this class, so renaming it affects nothing outside. I am also keeping the existing comment in `onClick`, which says the text is read on the main thread while the worker threads read the fields again when they run. That still describes the code after the rename. Changing that behaviour is not part of a rename and belongs in its own change.

The risk in a rename like this is missing a use. Every reference to the old field has to change at the same moment, or the class will not compile. That covers the binding in setup, the hint and input-type calls, the read at the top of `onClick`, the two thread bodies, and the `_Mail` assignment in the handler. Because the compiler catches any reference I miss, that part is easy to verify. Removing `code` is only correct if nothing later in `onClick` uses it, so I will check the full method body before deleting it. The captcha rename only touches the `GifDrawable` construction and the `setBackgroundDrawable` call inside the same try block. The `IOException` handling stays as it is.

The same tidy-up belongs in the sibling forms. In `RegistForm`, `key`/`value` become `status`/`message`, and the unused `name` read is dropped. In `LoginForm`, the misnamed `imei`/`md5imei` become `enteredPassword`/`passwordToSave`. In `MobileVerificationForm`, `hash` becomes `resultList`. `SettingForm` needs more care. The field that is labelled "save" and stores the settings is currently called `buttonCancel`, and the other one `buttonSave`. The names must swap together everywhere: field declarations, `findViewById` bindings, listener registration, `setText` calls, and the `onClick` comparisons. That way each button keeps its current view id, label and action.

No behaviour should change, so a test should check that things stay the same. Entering a malformed address still shows the "邮箱地址不合法！" dialog. A valid address still goes to `WS_Send_Email_ValidateCode` along with the captcha key and the trimmed captcha text. A successful bind still stores the typed address in `_Mail`. A captcha GIF still decodes and shows in `imgPic_captcha`. For the settings screen, the button with the save label should still persist the toggles, and the cancel one should still leave without saving.